The profile screen (password reset, display name and phone updates, saving, logout) still calls the old "is online" network check. The app is moving to one shared connectivity check, the same one the new login screen uses before signing in with Firebase. Until the profile screen uses it too, there are two checks that may disagree, and the old one may stop compiling once it is retired. Every server request from the profile screen should go through that one check, and what each action does otherwise should not change.

Each Firebase action on the edit-profile screen is wrapped in a guard that calls ConnectionChecker.isOnline(this): sendPasswordReset, updateDisplayName, updatePhoneNumber, resetPassword, the save handler that reads usernameField and phoneField, and logout, which also sends the logout to the watch through WearSync and clears the FCM token in Preferences. The util package now has a ConnectionChecker whose only method is isConnected(Context). It asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and connected. LoginActivity already calls it before signInWithEmailAndPassword, so the profile screen is the one place still using the old name.

The fix is to rename the call in all six guards to ConnectionChecker.isConnected(this) and leave the branches alone. I could keep an isOnline alias in the new class, but that would keep two names for one check, and the point of the change is to have one. Nothing inside the guards changes: the progress dialogs, the Firebase calls, the null check on currentUser in the save path, and whatever each else branch does when offline all stay as they are. The old isOnline probably tested the network in a similar way, but I can't assume that. If it also warned the user by itself, those offline paths could now fail silently, so I need to read each else branch.

I also need to confirm that the ConnectionChecker this screen imports resolves to the class in mitaza.pro.caralarm.util, and that no other caller still uses isOnline before the old one goes away. When no network is active, getActiveNetworkInfo returns null, and the check already handles that. A test should give the screen a ConnectivityManager with no active network and check that no Firebase call is made and logout does not clear the token. With a connected network, each action should reach Firebase as it does now.